The dropdown menu mapper no longer compiles against the current enum and mapper APIs. It still resolves placement and maps the link label through calls that have been renamed elsewhere. It needs to build again with the same behaviour. A missing or unknown placement should still fall back to BOTTOM_END, and the link label should still map only when present.

Right now DropdownMenuMapper resolves placement with PlacementDropdownMenu.fromValue(data.placement) and falls back to BOTTOM_END through orDefault. It maps linkLabel by calling linkMapper.map on it when it is not null. Several mappers are being moved onto renamed lookup and mapping entry points at the same time. In the sibling mappers, calls like SizeTranslate.from become fromValue and TypographyDictionary.fromValue becomes fromToken. Here the lookup by id on PlacementDropdownMenu is fromId, and the link mapper exposes toViewData. I only swap the call names. I keep orDefault(BOTTOM_END), the null-safe let on linkLabel, and the children handling that turns null into an empty list and drops unmappable entries.

One thing still needs a look: fromId has to match data.placement against the same strings fromValue did, or stored placements will quietly fall back to BOTTOM_END. A test should pin down three cases: a known placement string maps to its enum value, a null or unknown string gives BOTTOM_END, and a null linkLabel stays null.